The sealed type that describes a single tone-curve change for the renderer is called just `ToneCurve`. That name reads as the whole tone-curve feature rather than one change handed to the renderer, which makes code around the controller, manager and renderer harder to follow. Rename it to `ToneCurveItem` everywhere it is declared, imported or used, since callers must refer to it by that name. Behaviour must stay exactly the same: the same flags produce the same curves, composites, waiters and flows.

Today `ToneCurveController3.awaitCurve` runs on `Dispatchers.Main.immediate` and first tries `buildCurve()`. If that returns nothing, it suspends on a `CancellableContinuation<ToneCurve>`. A newer call displaces the older waiter, which is kept in `previousContinuation` so it can share a failure. `buildCurve` takes the pending flags. A single flag of 1, 2, 4 or 8 maps to `OneCurve`, `TwoCurve`, `FourCurve` or `EightCurve`, and any other single value goes through `StateChecks2.fail` and returns null. Several flags are collected into a `CompositeCurve` in ascending bit order, skipping unknown bits. All of this is typed against the sealed class `ToneCurve`.

The problem is only the name. The sealed class's own doc calls it one tone-curve change for `ToneCurveRenderer`, but the bare name `ToneCurve` suggests the feature or the curve editor itself. That sits awkwardly beside `ToneCurveController3`, `ToneCurveManager` and `ToneCurveRenderer`. Calling the type `ToneCurveItem` says what it is: one value passed along. I could add a typealias or import the class under an alias, but that would leave two names for one type in the codebase. A plain rename keeps one name everywhere.

Besides this file, the rename touches several places. The sealed class declaration changes, along with its `Channel` and `CompositeCurve` supertypes. The renderer needs its nested-class imports, `applyCurve` and `process` updated. `ToneCurveManager.observeState` and `collectChanges` need their flow types changed. Inside the controller, the continuation field, the local `previousContinuation`, the `suspendCancellableCoroutine` type argument, the return types, the constructor calls and the `buildList<...Channel>` / `::CompositeCurve` references all move to the new name. No logic changes, so I keep the flag-to-subtype mapping, the `else` branches and the displacement handling exactly as they are. Other references to the old name elsewhere in the project still need a look, for example in tests or other controller versions.

Since this is a rename, the main check is that everything compiles with no leftover reference to the old name. Existing behaviour tests should pass unchanged. Flag 1, 2, 4 or 8 should still yield the matching single channel. A mask such as 0xf should still yield a composite of RGB, red, green and blue in that order. An empty flag set should still return null, and a second waiter should still displace the first.